Voice playback in WebVoiceUtils leaks resources. The input stream behind each clip is never closed. The MediaPlayer stays alive after reset(). The completion callback only ever reports to the first caller's callback. Playback should release what it holds and report completion to whoever started the current clip.

Right now the play path creates a MediaPlayer lazily. It attaches the completion listener only inside the `player == null` branch, so the lambda captures whatever `back` was in scope on that first call. Later plays reuse the player through reset/setDataSource and keep notifying the original callback. I'll set the listener on every play, outside the creation branch, so `onSuss` goes to the current caller. The `inputStream` passed in is never closed, on success or on IOException. A finally block that closes it fixes that for both outcomes. I'll swallow and print any IOException from close so it can't mask the original failure.

`reset()` currently only calls `stop(null)` and stops the recorder. The player stays allocated. I'll release it and null the field so the next play builds a fresh one. It's probably worth checking that setDataSource doesn't need the stream open after it returns. A test should confirm that a second play with a different callback gets the completion, that the stream is closed when setup throws, and that playing after reset() works.